Several Robolectric test classes each carry their own copy of the same setup: log in the first collector, open a case's detail screen the way the mission list does, and wait until its data has loaded. The case detail tests, the address/map tests and the media tests repeat this almost line for line, and a couple also repeat a small TextView-reading helper. When the login or detail-loading flow changes, every copy has to be found and fixed. I want one shared way to reach a loaded case detail, and to read a view's text, used by all these tests with unchanged behaviour.

Right now CaseDetailTest has an instance method, detail(String entrustId), that calls Host.login(backend, "13800000001"). It then builds an Intent for MissionDetailActivity with the "entrust_id" extra, launches it through Host.launch, and waits under the label "detail" until getDebtorId() is non-null. AddressMapTest and MediaTest each keep a private detail() that does the same with "e1" hard-coded, and each also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. These are the same steps written three times. Each copy relies on the test's backend field, which is probably why nobody moved them out.

Host is already the shared place for login, launch, waitFor, follow and items, so I'll put the detail opener there. It will take the backend and the entrust id as arguments: Host.detail(backend, entrustId). Passing the id, not fixing it to "e1", covers CaseDetailTest's "e3" refund test and keeps the other callers explicit. Passing the backend is the only way a static helper can reach it, since each test owns its own. I'll keep the step order exactly as it is: login, launch, wait on getDebtorId. Tests that assume the detail has finished loading then see no change in timing. The text helper goes to Host too, as Host.text(activity, id), and the tests' private copies go away.

I also thought about a base test class that owns backend and the helpers. It would push these tests into an inheritance chain for little gain, and Host already holds the static helpers they share, so a static function fits better. Host's import style is unclear: it writes the activity classes out fully qualified, for example com.evtalio.onecollection.activity.LoginActivity. I'll write MissionDetailActivity the same way there to match. Host has to be able to refer to Intent, RuntimeEnvironment and TextView. That still needs a look before I add the methods.

In the callers, CaseDetailTest's tabList and openDebtorEntry stay where they are. AddressMapTest still uses openDebtorEntry through CaseDetailTest, and that is fine for now. AddressMapTest drops its TextView import. Its Intent and RuntimeEnvironment imports probably stay, because it still builds intents for AddressValidationActivity and ActiveAddressQueryActivity. In the query test it only needs the side effect of logging in and loading "e1", so it can call Host.detail and throw the result away. MediaTest feeds the result straight into camera(...). Its imports need checking once the helpers are gone. Other test files may hold the same copy-pasted setup, so I'll search for "entrust_id" launches and swap them over too.

One edge case: the old helpers all used the same collector number, so putting it inside Host.detail keeps behaviour. A test that later needs a different collector would have to log in and launch by hand, or the helper would need a phone parameter. Nothing here needs that, so I won't add one. The wait label "detail" stays the same, so any timeout message reads as it did before.

No new behaviour is added, so the existing tests are the check. Every test that used a local detail() should pass unchanged through Host.detail. That includes the follow/unfollow state on "e1", the refund tabs on "e3", the address validation points going from 40 to 35, and the recorder timer and play text read through Host.text. If any of them fails or slows down, the shared helper has drifted from the inline version.